The standard-source card, the one with the "查看标准官方全文 ›" link to the nhc.gov.cn standard, holds its theme as an opaque type, b2.a_2. It picks the link colour from a one-letter field, o. No one reading the card can tell which palette entry styles the link, or that the type is the app's color palette at all. The card should use the app's named color palette and read the link colour by its meaning, the primary color. Nothing visible should change. This lets the card be maintained alongside the other screens that already use named colors.

SourceCard is a Function3 that switches on $r8$classId. It keeps a theme and an AndroidUriHandler, and in its case 0 it draws the official-standard link and a subtitle naming the National Health Commission. The theme field, the constructor parameter and the local appColors are all declared as b2.a_2. The link text colour comes from appColors.o. The name says nothing about what that type or field is. Other code already consumes AppColors from ThemeLocals.LocalAppColors, so the card is out of step with the rest of the UI.

The plan is to import app.care.AppColors and retype the field, the constructor parameter and the local. Then I read appColors.primary where the code reads o today. I choose primary because, in the palette, o is probably the primary/accent colour used for tappable links. I still need to confirm that mapping against AppColors, because a wrong field would quietly recolour the link. I keep the constructor's shape, theme, host and int, so that callers only change the type of the first argument. I am not adding a separate wrapper or adapter around b2.a_2. That would keep the unclear name alive for no gain.

Every site that builds a SourceCard has to pass an AppColors now. Those call sites need a look, since they may still hold the old type. The other switch branches may also read more one-letter fields off appColors, and each needs its named counterpart. A test, or a screenshot check, should pin down that the link still renders in the primary colour. It should also check that the whole row stays clickable and opens the standard through the URI handler.